Restart lambdas that recompose a composable call the changed-flags adjustment through the unclear helper R.d_2.Z. This makes the recomposition path hard to read and check. It should call the named Compose runtime helper for updating changed flags, and behaviour should stay the same.

Today both branches of ViewerContent.invoke take this.changedFlags, OR in 1, and pass the result through R.d_2.Z before handing it to the callee as its changed argument. In the first branch the result is named modifier, and in the default branch it is named size. The names are misleading and the helper's meaning is unclear, though the comment says it turns the flags into the form that forces recomposition. I will route both calls through androidx.compose.runtime.ComposerKt.updateChangedFlags. I will keep the OR with 1 and the argument order untouched. I will use the fully qualified name rather than an import, matching the sibling restart lambdas that get the same rewrite.

The value computed for each callee should be identical before and after the change. Other call sites of R.d_2.Z elsewhere in the project still need a look so the replacement stays consistent. A test should recompose each variant and check that the callee receives the same flags value as before.